The image-loading utility is called `ImageLoader2`. The name says nothing about what the class does, and the "2" hints at a predecessor that does not exist. Give it a name that says it loads images and caches them. Every adapter, activity and helper that uses it should keep working as before.

`ImageLoader2` in the utils package downloads bitmaps, scales them to `targetWidth`/`targetHeight`, and works with `DownloadThread`, which saves results through `CacheUtils.saveBitmap`. Several places use it: the list and grid adapters, `ShowImageActivity`, `ImageResultHandler`, the `ImageCallback` javadoc, and this floor-map loading task. The task only calls the static `loadBitmap(params[0])` inside a try/catch that swallows exceptions and leaves the bitmap null. The class really is a cached loader, so I'm renaming it to `CachedImageLoader` and moving the file to match. I'm not adding a wrapper or a deprecated alias, because a plain rename keeps one name across the codebase.

This file only needs its import and the static call updated. Its behaviour, including the null-on-failure path, stays the same. Other references also need updating: constructor parameter types, field declarations, `new` expressions and doc comments. I'll still search the project for any leftover `ImageLoader2` mentions, including any in XML or reflection. A build is the main check. A quick run of the floor map view and the image lists should show images still load and failures still come through as null.